When every row of a cursor is read into a table, the column types come back as "char" for every column, whatever the real types are. Reads of all rows should report the real types, such as "int" and "string", the same as partial reads do.

In CursorHelper.getCursorTable the column types are computed after the row loop, from wherever the cursor stopped. When the loop reads through to the end, the cursor sits after the last row, getColType has no row to inspect, and it falls back to "char" for every column. A read with a limit stops on a real row, so only full reads are affected. I could store the types while looping, but taking them from the cursor after the loop is the existing design. So after the loop, if rows were read and the cursor is after the last row, I step back with moveToPrevious, read the types, and then moveToNext to restore the position a caller may depend on.

An empty result has no row to step back to, and it keeps the fallback. I also gate on moveToPrevious succeeding. The test builds an in-memory table with an INTEGER and a TEXT column, reads it with a limit of -1, and expects the colType array to be "int" and "string".